The class-wise premium report misreports a policy that has been endorsed. Such a policy has more than one version row, and it should appear once, carrying the premium of the version now in force (the latest endorsement), not the original. Today it probably appears once per version, or with the wrong premium. Underwriters rely on this report for class totals, so double counting or stale premiums distort the figures.

The report behind REPORTS_CLASS_PRM_SERVICE filters T_TRN_POLICY rows by print date, LOB, branch and broker list. As far as I can tell it does not narrow each policy to a single version. A policy with an endorsement has a row for POL_ENDT_ID 0 and another for POL_ENDT_ID 1, both sharing POL_POLICY_ID and POL_POLICY_NO. Both can match the date window, so the policy probably comes out twice, or the original's premium wins. The query needs to keep only the row of the latest endorsement for each policy. My first idea is the highest POL_ENDT_ID (or POL_ENDT_NO) per POL_POLICY_ID among the rows that pass the filters. The other choice is to filter on an open validity expiry date. I'll check which column the sibling reports already trust, because an endorsement row inserted without validity dates may not work with that second approach.

For the test I create policy 19004 with its base row. I copy it into an endorsement 1 row with premium 650 and status 1. Then I set both rows' print date to 10 April 2031 so both fall inside an April window. The assertions are that the policy number is listed exactly once and that totalPremium is 650, the endorsement's value. That pins down both the deduplication and which version wins. The edge case to watch is a policy whose latest version lies outside the filters while an older one matches. I should check how the chosen approach treats that and keep the existing single-version cases in this test class passing.